The add-single-URL screen and its sibling activities carry names that describe the wrong thing. A DatabaseHelper is held in a field called dataSource and a SettingsStore in one called fragmentHelper. onKeyDown takes parameters named i and keyEvent. onCreate also reads the mode constant into a local that nothing uses, which needs an import it would not otherwise have. Readers have to decode what each member really is. The fields should be named after what they hold, the key handler's parameters should read like the framework's own, and the dead local and import should go. Behaviour must not change.

In AddSingleURLActivity, onCreate builds a DatabaseHelper into dataSource and a SettingsStore into fragmentHelper, and onDestroy closes dataSource inside a try/catch. It also assigns AppConstants.MODE to a local named mode that is never read, and the AppConstants import exists only for that. The orientation check right after it compares the landscape Boolean with itself, so landscape is always applied. onKeyDown opens the exit dialog when a back key goes down and otherwise defers to super.

I'll rename dataSource to database and fragmentHelper to settings, matching the types they hold. The onKeyDown parameters become keyCode and event. I'll delete the unused mode local and the config.AppConstants import. These fields are public and read from other classes. In AsyncActionTask, the add-single branch writes through addSingleURLActivity.dataSource.addSingleStream, so that reference has to follow the rename or the build breaks. I'll also grep the project for any other readers of the old field names. The landscape self-comparison looks odd, but it behaves correctly, so I'm leaving it alone in a pure rename.

I'm applying the same cleanup in the sibling activities so the naming stays consistent. In AddPlaylistActivity that means database, settings, jsonStore and loadingDialog, plus a clearer local, path. In CategoriesActivity it means apiClient and jsonStore, which means the categories load in AsyncActionTask must read jsonStore too. CatchUpActivity only gets the parameter rename and the dead-local removal. One subtlety: a remaining AppConstants reference elsewhere in any of these files would fail to compile once its import is gone, so the build itself checks that. Since behaviour shouldn't change, a test should pin down that back key-down on this screen opens the exit dialog and returns true, that other keys go to super, and that saving a title and URL still inserts a SingleStreamItem through the database field.